When a user saves a new gateway address in Settings and taps "Сохранить и переподключиться", the app keeps the new address but never signs the device in at the new gateway. The new gateway therefore does not know the device, and its subscription cannot be marked there. Saving a new address should make the device sign in at that gateway using the stored settings.

Today the view model's init waits once for the first state that is no longer loading, then runs SessionRestore. The `ready` flag is documented as being set false when the gateway address changes, but nothing reacts when it is cleared, because the restore coroutine has already finished. So after the address changes there is no second restore and no sign-in at the new gateway. Rather than add a separate call from the settings-save path, I make the restore coroutine keep collecting `_uiState` and act whenever the state is not loading and `ready` is false. It sets `ready` true before doing anything else, so later emissions during the restore don't start it a second time. It then reads `settingsStore.prefs.first()` and copies the result into the UI state, so SessionRestore works from the stored settings and not from a stale copy, such as one still holding the old address.

Whether the settings-save path really clears `ready`, and does so after the new address is persisted, still needs a look. The test should save another running gateway's address through the settings screen and wait until the state holds it. It should then show that the device signed in there by activating its publicId on that gateway successfully.